The user object exposes its truck model under the cryptic field name `m`, so code such as the ghost power-up's fading reads `user.m.setAlpha(...)`. The aim is for every place that touches the player's vehicle to read clearly as the truck, without changing how the ghost fade looks.

The ghost power-up fades its user in and out by calling setAlpha on the user's model in each state: the activating ramp, the active phase, the ending ramp back toward 1, the finished state which sets 1, and forceDeactivate which also resets to 1. All of these go through `user.m`, a one-letter field whose meaning is not obvious. The field is probably being renamed to `truck` on the user's class, which means every reference to it must move as well, or the build breaks. Here I only swap the field access in those five calls. The alpha math, the ACT_TIME and DURATION thresholds and the state transitions stay exactly as they are.

I am going with a straight rename rather than adding an accessor that wraps the field. It keeps call sites short and matches how the field is already used directly. Other files that read `.m` still need a look, since any I miss will fail to compile. A test should check that alpha still reaches 1 after forceDeactivate and in the finished state.